IHomeModel, the core module's home data interface, declares every asynchronous query (home banners, room lists, country lists, feedback, tab data and so on) with a return type named `z`, imported from `io.reactivex`. The name is unclear. It does not tell implementers or callers what kind of stream they get back, and it probably does not line up with the RxJava types the rest of the module uses. These methods should declare a standard, readable RxJava return type. Code that implements or consumes the home model should then compile and read cleanly, with no change to what each call does.

IHomeModel extends IModel and declares about thirty query methods. The asynchronous ones all return `z<...>` over many payloads: `z<HomeCountryInfo>`, `z<String>`, `z<List<HomeRoom>>`, `z<ServiceResult<LinkedHashMap<String, List<CountryInfo>>>>`, `z<ClassifiedRoomInfo>` and others. Only a few members are not reactive. `cacheCountryList` returns void, `getmTabInfoList` returns a plain `List<TabInfo>`, and `setTabInfoListNull` is void. The single import `io.reactivex.z` is what ties all those signatures together, and what it stands for is unclear from the name alone.

The related interfaces settle the question. IManagerModel and IHeadwearModel use the same `z` and need the same fix. In IRoomBaseModel, `z` pairs with `s`, and its Retrofit annotations are also opaque names: `@f_2`, `@m` and `@r` from `retrofit2.y`. PublicChatHallModel already imports `io.reactivex.Single`, `SingleEmitter` and `SingleObserver`, but its flatMap-style function is typed with `f0<Boolean>` where a single source is expected. Taken together, `z` most plausibly means `Single`, `s` means `Observable`, and `f0` means `SingleSource`. The interface is probably out of step with implementations and callers that already speak in `Single`.

I am mapping `z` to `Single` and not to `Observable` or `Maybe` for two reasons. First, every one of these methods is a one-shot request: fetch a page of rooms, commit feedback, load a tab. Each yields exactly one value or an error, and `Single` is the type that says so. Second, IRoomBaseModel has two distinct letters, and only `s` is the multi-value stream. If I picked `Observable` here, the home model's contract would change, and callers using `subscribe(SingleObserver)` or `flatMap` into single sources would probably break.

The change itself is a type rename. Every method name, parameter list and generic argument stays exactly as it is, including the deep nesting in `getCountryList` and the mix of String and int paging arguments that the comment on `getHistoryRooms` calls out. The synchronous and void members are left alone. The doc comments stay as they are, since they describe behaviour and not the stream type. I replace the one `io.reactivex.z` import with `io.reactivex.Single`. Nothing in this file needs `Observable`, so I do not import it.

Other code has to change with this. The class that implements IHomeModel, probably a HomeModel, has to declare the same `Single` return types or it will no longer satisfy the interface. Any Retrofit `Api` interface behind it probably carries the same `z` and `retrofit2.y` names and needs the same rename to `retrofit2.http` `GET`, `POST`, `Query` and friends. IRoomBaseModel, IManagerModel, IHeadwearModel and PublicChatHallModel get the matching treatment. I still need to check that the Retrofit call adapter in use supports `Single`. I also need to look at presenters that subscribe to these methods, in case any of them relied on an operator that only works on an `Observable`.

The main test is that the core module compiles with the implementing class and its callers unchanged in behaviour. Beyond that, a small reflection test over IHomeModel should assert two things: every non-void method except `getmTabInfoList` returns `io.reactivex.Single`, and `cacheCountryList` and `setTabInfoListNull` stay void. One call such as `getHotRooms(start, limit)` against a stubbed backend should emit exactly one list and complete, which is what a `Single` promises.